Restarting a speedrun with carryover cannot keep the player's state. Several parts of the Player save model are typed as bare integers instead of what they hold. The bit set array is a list of ints. The secret unlocks, glyph cosmetics and options getters return ints. The upgrade store's map and lists, and the speedrun data list, are ints as well. As a result, these values cannot be written out as JSON and read back across the reload. Each of these should expose its real type, so that the carried-over state survives a restart intact.

Today the Player model has placeholder types in several spots. `bitSetArray` is an `ArrayList<Int>`, and `getBitSetArray` returns it as such. `setBitSets` takes an `Int` and writes to a `bitSets` name rather than to `bitSetArray`, so the setter does not even feed the getter. `getSecretUnlockHolder` returns the `Int` field `secretUnlockHolder`. Inside the glyph section, `getCosmeticsData` returns an `Int` named `cosmeticsData`, while the real data sits in `cosmetics`. In the options section, `getOptionsData` returns an `Int` `optionsData`. `UpgradeStore` keeps `upgradeMap`, `upgradeList` and `rebuyableList` as `Int = 0`, and `SpeedrunData.list` is also an `Int`.

The restart-with-carryover path turns values into JSON trees through a Gson-backed `AdapterFactory`, with adapters registered for `BitSet`, `TimeSpan` and `GlyphType`. Gson serializes by declared field types. With ints in place of the real structures, a round trip either yields zeros or fails to bind. So the need is simple: the declared types must match what the fields actually hold.

I type `bitSetArray` as `Array<BitSet>`, defaulting to an empty array, and make `setBitSets` take that type and assign `bitSetArray`. The getters for secret unlocks, cosmetics and options should return the real objects. That means `secretUnlocks` as `SecretUnlocks`, `cosmetics` as `GlyphCosmetics`, and, for options, the `Options` instance itself, since that section already is the data. I should confirm that `secretUnlocks` exists with that type on Player. The `Int` `secretUnlockHolder` field still needs a look, because the getter no longer reads it. For `UpgradeStore` and `SpeedrunData`, the code gives no element types, so I declare `Map<Any?, Any?>` and `List<Any?>`. Defaults are a `LinkedHashMap` and `ArrayList`, so a fresh object serializes as `{}` or `[]` rather than `0`. I could invent specific element types, but nothing in the code pins them down, and a wrong guess would break deserialization worse than a loose type.

For edge cases, Gson fills interface-typed `Map`/`List` fields with its own implementations on read. So callers must not assume the `LinkedHashMap` default survives a reload, and must not cast to mutable types. An empty `Array<BitSet>` has to round-trip as an empty array, not null. Every caller of these getters and setters that still passes or expects ints has to change. That includes `setBitSets`, the upgrade store setters and `SpeedrunData.setList`, and the compiler will point at them.

A test should build a Player with a couple of `BitSet`s and a non-empty upgrade list. It then round-trips the Player through `AdapterFactory` with the BitSet adapters registered, and checks that the bits and lists come back equal. The serializer and deserializer number their kinds differently: `TypeDescriptor` uses 1 for BitSet, while `TypeKindDescriptor` uses 0. The test should use the matching kinds for each side. A second check should confirm that `setBitSets` followed by `getBitSetArray` returns the same array. A third should confirm that default-constructed stores serialize to empty collections.